The code that looks up views is cluttered with explicit casts on every findViewById call: `(Button)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and so on. The platform version we build against returns the requested view type directly, so these casts add nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Please clean up the redundant casts in the sorting screen, the other activities, the list view holder and the toast helper. Runtime behaviour must not change. Every screen, dialog and toast should look and work exactly as it does now.

Today SortingActivity binds its views in initView and showSortingDialog by calling findViewById and casting each result by hand. Examples are ll_bg_cover to LinearLayout, tv_log to TextView, rv to RecyclerView and the digit buttons bt_0 through bt_9 to Button. The confirm-submit and give-up dialogs do the same for their local bt_positive and bt_negative buttons. MainActivity, CheckActivity, SettingActivity, RegistActivity, SortingViewHolder and ToastUtils all follow the same pattern. Each cast is there only because findViewById once returned a plain View.

Both Activity.findViewById and View.findViewById are now generic and return `<T extends View> T`, and this project probably compiles against a platform version that has that signature. The type is inferred from the assignment target, so the explicit cast is redundant, and lint reports it on every line. The cast still happens at runtime, because the compiler inserts it. That means behaviour is identical. A mismatched id would throw the same ClassCastException at the same place as before.

I could suppress the inspection, or leave the code alone and accept the warnings. Suppressing hides a real signal for every new line that follows the pattern. Leaving it keeps dozens of warnings that drown out the useful ones. Another route is a view-binding or annotation-based library, but that is a much larger structural change than the cleanup asked for. Dropping the casts is mechanical and keeps the binding code in the same shape. I will apply it across every file that has the pattern, so the codebase stays consistent rather than half converted.

The edge case to watch is any call where the result has no target type to infer from. Examples are a result passed straight into a method overloaded on view types, chained as findViewById(...).setText(...), or used in a conditional expression. There the cast is still needed, or the code will not compile or will pick the wrong type. In the places I am touching, every call is a plain assignment to a typed field or a typed local. That includes the final Button locals in the dialogs and the TextView locals in ToastUtils, where one assignment spans two lines. Inference works in all of them. Field types must also stay as they are: rv still needs to be declared as RecyclerView, and tv_memberName as a TextView even though its id is tv_member. Beyond that, I only need to check that no import becomes unused. The classes are still referenced by the field declarations, so probably none do.

Nothing around these calls changes. The click and touch listeners attached right after binding stay the same. In showSortingDialog, the comment that a single space marks an empty digit slot and the cancle() call that follows the lookups stay the same. In initView, the waiting-state setup is untouched, as is the adapter wiring in CheckActivity. The other files not covered here should get the same treatment wherever they use the pattern, and I still need to look at them.

There is no new logic to test, so verification comes down to two things. First, the project builds and the redundant-cast lint warnings are gone. Second, a smoke run opens each screen: main, sorting, the sorting-number dialog, the confirm and give-up dialogs, check, settings, registration and both toasts. That confirms every view is found with the expected type and no ClassCastException appears at bind time.